The code is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The main activity has them, and so do the fragments, adapters and view holders. The project's compile SDK makes these casts redundant, and the IDE and lint flag every one of them as a warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same lookups with the redundant casts gone, so that the types come from the fields and locals they are assigned to. Behaviour must stay exactly the same.

Right now every view lookup in the activity casts the result of `findViewById` by hand. That covers `scrolist`, `search`, `ItensMenu`, `toolbar`, `titulo`, `inflate`, `mDrawerLayout`, `mDrawerPane` and the `texto` view taken from the inflated `net` layout. The text view inside the spinner's `getView`, `tv` in the drawer click handler, `titleView` and `iconView` in the drawer adapter, and the local `DrawerLayout drawerLayout` that closes the drawer in the click handler and in each branch of the back-navigation logic are cast the same way. The casts are left over from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer the type from where the result goes, so each cast is now a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference pick the target type from the declared field or local. Every assignment here has an explicitly typed target, so inference always has something to work from. `tv` and `titleView` are `TextView` fields, `iconView` is a local `ImageView`, and so on. Runtime behaviour stays the same. With the generic signature the checked cast still happens, just implicitly at the assignment. A wrong view type in a layout still throws `ClassCastException` at the same point.

One edge case matters. Inference only works when the result is assigned or passed to a typed parameter. If a lookup were chained directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` inferred as `View` and the call would not compile. I check every site before touching it. All the ones in this activity assign into a typed variable first, so they are fine. The same check applies to the fragments. In the other places I touch (`Titulos`, `Avisos`, `Temas`, the examples fragment and the ViewHolder constructors), the lookups are also assigned to typed fields or locals. That includes `final RelativeLayout constraintLayout` and the `TextView more` locals in the ad-row builders. I also leave the `NonScrollListView` field type alone. It is a custom subclass, and inference handles it like any other view.

I am tempted to go further while I am in here. Examples are the duplicated `mDrawerLayout`/`mDrawerPane` assignments, which appear twice, once before and once after the adapter setup, and the repeated `findViewById(R.id.drawer_layout)` in every back-navigation branch when the `mDrawerLayout` field already holds it. Folding those together, or moving to view binding, would be cleaner. But that would mix a behaviour-adjacent refactor into a cleanup that should be trivially reviewable. So I keep the duplication exactly as it is and only remove casts. The `box.findViewById(R.id.textsemnet)` lookup in the examples fragment already has no cast, which shows the target form and confirms the compile SDK supports it.

I also need to sweep the files not covered above, because the point is to clear the warning category across the project. I should grep for `) findViewById(` and `).findViewById(` patterns after the edit and confirm none remain. Any that are left should be in places where the cast is actually needed, like chained calls or lookups passed to an overloaded method.

For verification, a clean build with lint should show no redundant-cast warnings, and the compiler must succeed without new errors. That is the real test for the inference edge case. Beyond that, a quick manual pass through the drawer, the spinner, the search field and each fragment screen is enough to confirm the views still bind and style as before. No unit test adds value for a change that by construction leaves the bytecode's checked casts in place.